The test harness tracks the SDK bridge classes by fully qualified class names written as strings. A renamed or moved bridge class therefore fails only at runtime, and the failure is unclear. The list of expected bridge names is also duplicated in two subclasses. The harness should refer to the bridge classes directly and keep a single shared list of the expected bridge names.

Before each test, `freshProcess` resets the `instance` static field on the four WeChat and QQ bridge classes, so every test starts with no leftover singletons. It does this by loading each class through `ReflectionHelpers.loadClass` with a string name. If a class is renamed or moved, the compiler cannot catch it, and the problem only shows up when the test runs. The classes are probably on the test classpath already, so I can import `BridgeWeChatShare`, `BridgeWeChatLogin`, `BridgeQQShare` and `BridgeQQLogin` and loop over class literals. I still need reflection for the `instance` field itself, because it is probably private. Reflection through `setStaticField` with a Class keeps the same behaviour.

`StartTest` and `StartApp` each hard-code the same five bridge names, from "GeneralBridge" through "QQLoginBridge". I will move that array into a protected static constant on the harness and have both subclasses loop over it. That way the expected set cannot drift between them. The names are JavaScript interface names, not class names, so they stay as strings. There is no behaviour change to test: `StartTest` should still assert that every listed bridge is registered, and the harness should now fail to compile if the SDK classes change.